In the date/time presenter's click handler, the local animation declared for the "time done" button is visible to every later case in the same switch. I want it confined to that case so other cases can declare their own locals without clashing, and the button must behave exactly as it does now.

In the click switch, the `R.id.btn_time_done` case loads the `slide_to_bottom_for_timepicker` animation into a final local, `timePickerSlideToDown`. It then schedules a callback 400L ms later that hides the wheel and sets `mInflatedPickUpTime` back to `time_picker_border_white`. In Java, every case shares the switch block's scope, so this local stays visible through the later cases, such as `inflated_view_pickup_date`. Any later case that declares the same name fails to compile. Any case that reads it by mistake gets a compile error for an unassigned variable.

I could rename the variable or move the case body into a helper method. Wrapping the case body, including its `break`, in braces is the smallest fix and leaves the logic untouched. The lambda still captures the final local as before. Other parts of the change probably add such a declaration, which still needs a look. A test should confirm that tapping done still plays the slide-out, hides the wheel after the delay and returns the calendar to month mode centred on the pick-up date.